When a Mail has no port set, sending should fall back to the JVM's mail.smtp.port rather than fail. The attachment name the recipient sees should be just the file name, such as "reporte.txt", not the sender's full local path.

Today Mail.send writes straight into System.getProperties(). Each send leaks host, port and auth settings into the whole JVM. It also calls props.put for the port even when getPort() is null, and Properties rejects a null value. The no-auth branch uses Session.getDefaultInstance, which caches the first session it sees, so any later change to the settings is ignored. That caching is why the test Entorno warms the default session early. On the attachment side, setFileName(getAttachmentfile()) puts the whole path in the header.

My plan is to build a new Properties object backed by the system properties, so JVM values show through but nothing is written back. I set the port only when it is non-null and switch to Session.getInstance. For the attachment I take the name from the FileDataSource. With that done, the static block in Entorno can go. The tests should check that a null port still delivers when mail.smtp.port is set as a system property, and that the received attachment is named "reporte.txt".